In the font settings dialog, the list of font sizes (10 through 48) and the spinner adapter built from it sit in activity fields named `fadeList` and `bookAdapter`. Those names suggest fade settings and the book picker. Readers mistake what the fields hold and could easily wire the wrong spinner. The fields should have names that say they hold the font-size choices, with no change in behavior.

Right now the dialog setup makes a new ArrayList of the integers 10 through 48, which is 39 entries. It stores the list in `activity.fadeList`, wraps it in an ArrayAdapter stored as `activity.bookAdapter`, and gives that adapter to the font-size spinner. The spinner's selection comes from the `CURRENT_TEXTSIZE` preference, and that value is an index, so the default of 9 selects size 19. The names are just wrong: nothing here is about fading or books. This matches other fields across the activity whose names describe something else, such as `pendingList` for the speech locales and `verseIndex` for the chapter within a book. Those are being renamed in the same pass.

I'm renaming the fields to `fontSizeList` and `fontSizeAdapter` rather than adding comments, because a comment doesn't help at the places the field is used. The declarations on the activity have to change too. I still need to check for any other reads of the old names, for example code that might use `bookAdapter` for the real book spinner. If something does, it has to keep its own field and not follow this rename. The behavior should stay the same. A test should confirm that the spinner still lists 39 sizes starting at 10 and that index 9 shows 19.